The sheet size helper no longer matches the sheet model it reads from. The accessors it uses for the doubled-scale flag, the default row height and the row iterator have changed, so column widths and row positions cannot be computed. It needs to work with the sheet's current API and give the same results: widths doubled on doubled-scale sheets, and row offsets correct both below and above 1000 rows.

Right now the width path asks the sheet whether it uses double size and shifts the length left by one when it does, so 64 becomes 128. The height path reads the default row size in twips and converts it to pixels. Above 1000 rows it walks a row iterator obtained with getRowIterator(0, r) and fills the gaps between the runs it yields with arithmetic. The sheet now exposes isDoubledScale and getDefaultRowHeight in place of the old names, and the iterator is now created through createColumnIterator. These look like renames with the same meaning, so I am swapping the calls and leaving the rest of the arithmetic alone. Other parts of the code base are moving to new model accessors in the same way, which fits that reading.

The iterator is the part I trust least. The new call takes its arguments as (r, 0), the reverse of the old order, and its name says column even though this loop walks rows. That is unclear to me. I still need to check its parameters and confirm it yields the same CellRun sequence over rows 0 to r. If it does not, the gap filling will silently give wrong offsets. Tests should cover three cases: a doubled-scale width coming back doubled, a row offset for a row of 0 or below using the default height, and a row past 1000 with custom heights, checked against a plain per-row sum.